Edition data can come back from the API with gaps: an edition may have no description, asset version, tier, evolution status, evolution or badges, and nested objects may lack a type name, an evolution history, or play metadata such as images, videos or audio. Our edition fragment types declare all of these as always present, so the Kotlin types cannot represent a missing value and the app can break on real responses. The fragment types, and every fragment built on top of them, should allow these fields to be absent, so callers must handle the missing case explicitly.

Right now `EditionFragment` declares `assetVersion`, `description`, `evolution`, `evolutionStatus`, `tier` and `badges` as non-null. Its nested interfaces declare `__typename` as a plain `String`. The same holds for `Evolution.history` and for `Play.metadata` and `Play.badges`, and for the `audio`, `images` and `videos` lists under `Play.Metadata`. Only a few members already admit null, such as `numMomentsInPacks`. The comment on `Set` already says the `setSeriesData` list and its entries may be null. So the interface promises more than the data probably guarantees, and any null the server sends for these fields has no honest type.

I'll make those members nullable in `EditionFragment`. For lists, I'll make both the list and its elements nullable: `List<Badge?>?`, `List<History?>?`, and the same for the metadata lists. A missing list and a list with holes are probably both possible, and this matches how `setSeriesData` is already described. `flowID`, `seriesFlowID`, `set` and `play` stay non-null because I have no reason to widen them.

I can't do this in only one place. `HomeFeedEditionContentFragment.Edition`, `MarketplaceEditionFragment.Edition` and `NotablePlayerFragment.Edition` all override these members. A Kotlin override has to be a subtype of the base member. Once the base is nullable, a non-null override is still legal, but it would keep the false promise in the concrete view. So each of those gets the same widening, and so do their nested `Badge`, `Evolution` and `History` members. That includes the score and team ID strings on `History`, the badge `id`, `title`, `slugV2` and `description`, and the edition field itself in the marketplace and notable-player fragments. Where a subtype has a solid reason to keep something non-null, such as a `__typename` that stays `String` in a few nested types, that stays legal as a narrowing. Other fragments that extend these likely need the same pass, and I still need to check them.

I considered keeping non-null types and filling gaps with defaults like an empty string or empty list. That would hide the difference between "no badges" and "badges unknown". It would also mean a default tier or evolution status that means nothing. The other option was to widen only the subtypes. Kotlin doesn't allow that, because a nullable override of a non-null base member won't compile, so the base has to change first.

Edge cases: callers that iterate `badges`, `history` or the metadata lists now have to handle a null list and null elements, probably with `orEmpty()` and `filterNotNull()`. Code that compares `homeTeamScore` and `awayTeamScore` was already converting strings, and now also has to handle null before converting. Code that switches on `tier` or `evolutionStatus` needs a null branch. The companion-object helpers with their `USELESS_CAST` suppressions should keep working, because they cast whole objects, not these fields. All call sites in other modules will surface as compile errors, and I'll fix each one deliberately, not with `!!`.

For tests, I want a parse or mapping test where an edition payload has null `description`, `tier`, `evolution`, a null `badges` list, and a `history` list that contains a null entry. The test should check that this yields a valid object with those fields null, not a failure. A second case should confirm that fully populated payloads still map the same values as before. I also want the non-null fields like `flowID` to still be required.